Every managed fragment class repeats the same boilerplate: it holds its Java peer fragment and forwards lifecycle callbacks to the Java base by hand. The forwarders differ between classes. The shared behaviour should live in one place so that each fragment keeps only its own logic and the forwarding stays consistent.

TrackListFragment currently keeps a final Fragment field and defines onCreate only to pass through to TypeManager.base. PreferencesFragment, RouteEditFragment, RedeemVoucherFragment and the others copy the same field and forwarders, but not the same set. Some forward onResume and onPause, RoutesListFragment also forwards onAttach, and TrackListFragment forwards only onCreate. The peers call these methods without calling super, so a forwarder that goes missing or drifts between classes is easy to miss.

I'll add an abstract base that holds the fragment as a protected field and forwards onAttach, onCreate, onResume and onPause. Here TrackListFragment extends it, calls super(fragment) and drops its own onCreate and the TypeManager import. Because the field is inherited, uses of fragment in onCreateView still compile. Subclasses that need extra work on resume, such as RouteOverviewFragment, override and call super.onResume() first. TrackListFragment now forwards onResume and onPause through the base as well, though it had no methods for them before. A test should confirm that onCreateView still builds the list and that each lifecycle call still reaches the Java base.